Saving a return message crashes when the file path does not contain the UMS home marker. The "SourceFile" value is cut from a position that is never found, and the substring call throws. In that case the full path should be recorded instead.

In both places that build the 1407 return message, `index` is computed earlier, probably from an indexOf of the UMS home prefix in `strFile`. The code then calls `strFile.substring(index + UMS_HOME_LENGTH)` to get a path relative to that home. When the prefix is absent, indexOf gives -1 and the start becomes `UMS_HOME_LENGTH - 1`. That either throws StringIndexOutOfBoundsException on a short path or quietly cuts off the front of a longer one. Either way the save fails or writes a wrong "SourceFile".

I'll guard both spots the same way: when `index < 0`, use `strFile` unchanged, and otherwise keep the current relative-path behaviour. Using the full path keeps the information without guessing a relative form. Throwing instead would stop the save for no good reason. A test should cover a path with no home marker, one that is short and one that is longer, and check that "SourceFile" equals the full path. It should also check that a path containing the marker still gives the same relative path as before.